The wallet request creators cast the result of every `SafeParcelReader.createParcelable` call to the field's type, such as `(Account)` or `(SeServiceProvider)`. These casts are noise, and a mismatch with the CREATOR passed in only shows up at runtime. Reading a nested parcelable should return the CREATOR's own type, so callers assign it directly.

In `MarkTosAcceptedForPartnerRequestCreator`, fields 1 and 2 are read with `createParcelable(parcel, readHeader, Account.CREATOR)` and the `SeServiceProvider` equivalent, each wrapped in an explicit cast. The cast exists because the reader hands back a general type rather than the type of the creator it was given. If `createParcelable` is typed on the `Parcelable.Creator<T>` it receives, the compiler ties the result to that creator and the cast is redundant. I need to confirm that generic signature is in place, or add it, before these assignments compile. I prefer that to keeping the casts or adding per-type helper readers.

The same cleanup applies to every creator that calls `createParcelable`: the TOS, prepaid card, settings and sort-order creators and probably others. Comments that speak of the cast, such as the one in the debit creator, need a look. Reading behaviour, including a field that is absent and stays null, does not change. A round-trip test that writes a request with and without `account` and `seServiceProvider` and reads it back equal would pin that down.